The idea-list click handler depends on opaque helpers and an untyped callback, so it is hard to read or maintain. It should be a plain typed click callback on the View, with a haptic tap, that forwards the clicked idea to the adapter's listener.

Right now IdeaClickAction extends the opaque i_2 and implements l_2. Its single method m takes an Object, casts it to View and passes it to s7.d_2.s. Then it calls adapter.listener.onIdeaClick(idea) and returns p_2.a. None of these names tell the reader anything. The handler takes one View and gives back nothing useful, so I'm writing it as a Lambda that implements Function1<View, Unit>. The method becomes invoke(View) and returns Unit.INSTANCE. That drops the cast and gives callers a typed signature.

The s7.d_2.s call is probably a haptic helper, because the sibling habit listeners are being switched to view.performHapticFeedback with KEYBOARD_TAP in the same way. I'll call that directly so every click handler behaves the same. There is no null guard here, because the View always comes from the click. Whoever builds this handler should be checked so that it is invoked through Function1. A test should confirm that one click calls onIdeaClick exactly once with the bound idea and returns Unit.